The photo-compression method in AutoRegistActivity uses opaque local names such as f0, f0destDir and f0destFile for the picked image, the output directory string and its File object. This makes the code hard to follow, especially inside the compression listener where the source file is marked for deletion. I want these variables renamed to say what they hold. Behaviour must stay exactly the same: same output path format, same directory creation, same listener handling.

The method takes the picked path `child`, returns early if the path is empty or the file is missing, and ensures `Constants.AUTOREGIST_DIR` exists with `mkdir`. It builds an output path of the form dir/millis.jpg and calls `ImageCompress.getSize`. It then registers a Luban listener whose `onSuccess` calls `deleteOnExit` on the source, clears `tmpChild[0]`, adds the result to `photos` and refreshes the adapter. Finally it calls `compressWithLuban`. The problem is only naming. `f0` hides that it is the source image, and `f0destDir` and `f0destFile` blur the difference between the directory string and the directory File. Calling the latter a "file" is also misleading, since it is a folder.

I'll rename these to `sourceFile`, `destDir` and `destDirFile` and leave every statement in the same order. The anonymous listener captures the source variable. That still compiles, because the renamed local is never reassigned and so stays effectively final. I'm keeping the logic as is: `mkdir` rather than `mkdirs`, `deleteOnExit`, and the `tmpChild` array. Changing any of these would be a behavioural change outside this rename. Nothing else should reference these locals. A regression check only needs to confirm that a picked photo is still compressed into the directory under a millisecond-named .jpg and appears in the list.